The dp-to-pixel conversion used for theme corner radii and outlines lives in AppUtils, while other helpers live elsewhere. The conversion should be consolidated so that every caller, including ThemeRadiusUtil's theme radius, uses the same shared dp helper. That way corner sizes stay consistent and AppUtils can be retired.

ThemeRadiusUtil computes a corner radius from the theme fillet level. Level -1 gives 30 dp. Any other level indexes newsDataManager.getRegionRects() at filletLevel % 4. The result is converted to pixels through AppUtils.dpToPx with the WeatherApplication context. AppUtils is being phased out across the project. RoundRectOutlineProvider, CornerOutlineProvider, RainEffect, AqiLevelIndicator and AutoResizeTextView are all moving their dp conversions to PreferenceUtils.dpToPx, so this file has to follow or it becomes the odd one out. I'll swap the call to PreferenceUtils.dpToPx, import PreferenceUtils, and replace the AppUtils import with WeatherUtils the way the sibling outline files do. I won't add another wrapper.

The radius selection logic stays untouched, including the assumption that regionRects has at least four entries. A test should check that level -1 still yields 30 dp in pixels. It should also check that a level such as 6 picks index 2, and that the pixel values match what AppUtils produced, since PreferenceUtils.dpToPx probably rounds the same way, though that still needs a look.